Sorted-list sync can lose user changes. If a list setting is queued, or a deletion is requested, while an upload or delete request is still in flight, the success callback wipes the whole queue, so the new change is never sent. Pending deletions are also dropped from storage as soon as a request starts, so a crash or app exit before the server answers forgets them. In addition, sync runs when the user is logged out, and a second sync can start while one is already running. Queued work should survive until it is confirmed sent, and sync should only run when logged in and idle.

Today sendDeletions hands the live objectsToDelete list to api.deleteSortedLists and, on success, calls objectsToDelete.clear(). Anything appended between the request and the callback gets cleared without ever being sent. Right after issuing the request it also writes null to "SortedListsToDelete", so the persisted queue is empty while the request is pending. If the process dies then, those deletions are gone. sendSortedLists has the same problem: it uploads the values of objectsToSend and then clears the whole map on success, including entries added or replaced while the request was in flight.

My fix is to snapshot what actually goes out and remove only that on success. For deletions I copy objectsToDelete into a new list, send the copy, and call removeAll with it on success. I keep persisting the real queue instead of null, so storage always holds every deletion not yet confirmed. For uploads I copy objectsToSend into a LinkedHashMap to keep iteration order. On success I remove a key only if the current value is the same instance that was sent, checked by reference. If the user re-queued the same id with a new SortedListInfo mid-flight, the newer object stays queued for the next sync. Comparing keys alone would drop that update. The existing comment about mergeSortedLists pruning still applies, but only to the entries that were sent, so I reword it.

sync() has an inverted guard. It returns only when syncRunning is true and the user is logged out. So a running sync does not stop a second one, and a logged-out user still gets a full sync. The intended rule is to return if either syncRunning is true or appStorage.isLoggedIn() is false, and I collapse the nested ifs into that.

One edge case is removeAll on a list of maps. It removes by equality, so if an identical deletion entry was queued twice, and once after the send, both copies are removed. That is harmless because the server already has that deletion. Tests should cover these cases:
- Enqueuing during an in-flight delete or upload leaves the new item queued after success.
- A replaced value for a sent key survives.
- Storage keeps pending deletions while a request is outstanding.
- sync() does nothing when logged out or already running.